The second argument of showMerchantBillDetail on MerchantBillView is named dataSize and documented as a count. Callers actually pass the list position the detail was requested for. The name and the interface doc should say position, so implementers do not treat it as a size.

Today MerchantBillView declares showMerchantBillDetail(MerchantBillDetailBean, int dataSize), and its doc says the detail call also carries a dataSize count. The value probably means the list position the detail was requested for. Anyone implementing the view would read it as a count and might use it wrong. Neighbouring changes have the same kind of problem: onCaptureFailed takes an error message but calls it accountId, and reversePayment and changeMerchantPassword have parameters whose names do not match their contents. So I treat this as a naming fix, not a change in behaviour.

I only rename the parameter to position and reword the doc to say it is the position that was asked for. The int type and the method signature stay the same, so callers and implementers still compile without edits. I still need to check each implementing activity or fragment. Any local use named dataSize, or any logic that treats it as a size, such as a bounds check, should be renamed and looked at again. The presenter that calls this method also deserves a check that it really passes a position. No new behaviour needs testing. A test could at most confirm that the implementer uses the value as an index into its list.